Several problems show up on the temporary-visit arrival screen. Each time the image picker opens, the number of photos it allows gets smaller, even when the user adds nothing. After the screen is backgrounded and comes back, for example after a trip to the camera or gallery, it stops reacting to events. The arrival clock keeps ticking after the screen is gone. Submitting a second time can corrupt the last image ID. The coordinates sent may be stale. The picker limit should also be correct on the other photo-submission screens that share the same counting pattern.

Right now `choosePicture` does `optionalNumber -= mAdapter.getItems().size()`. The field starts at 5 and is never reset, so the subtraction compounds. With 2 items the first open allows 3, the next allows 1, and after that the limit goes negative. The limit should always be the cap minus what is currently listed, so I'll compute it directly as `5 - size`. The same compounding subtraction appears in the sibling view models for un-temporary visits, service submit, sign-in and sign-out. Those need the same fix with their own caps: 5 in most of them, and 6 in `DailyViewModel` and `SignInSubmitViewModel`. I'll also update the field's doc comment, which currently describes the subtract-from behaviour.

The lifecycle subscription unregisters from EventBus on STOP. Opening the camera or the gallery stops the fragment, so when it resumes, this object probably no longer gets the events it relies on. I still need to check where registration happens, but it looks like a one-time registration that STOP permanently undoes. Moving the unregister to DESTROY fixes that. It also gives me a natural place to shut down the `ScheduledExecutorService`, which today is never shut down and keeps setting `goTimeOver` every 1000 ms after the fragment is gone.

When the permission check finds that everything is already granted, the else branch calls `choosePicture` without setting `havePermissions`. The other view models branch on that flag when they launch the picker, so this one probably does too. I'll set it to true before the call.

In `submitGoTempInfo`, the trailing comma is stripped by reassigning `myImageIds` itself. If a submit fails and the user retries, another character gets cut off, which eats part of the last ID. Trimming into a local string leaves the field untouched. The coordinates sent come from `longitude1`/`latitude1`, which may have been captured long before submission. I'll refresh them from `BaseApplication.myMapUtil.currentlatLng` just before sending. If that is null, the previous values stay, so a missing fix doesn't overwrite known coordinates with nothing.

A test should check several things. Opening the picker repeatedly with 2 items should allow 3 every time. Calling submit twice should send identical ID strings. A STOP/START cycle should still deliver events. After DESTROY, the clock should stop updating. A null current location should leave the existing coordinates in the request.